The order-list-by-product adapter still calls the string utility class in the shared utils package. That package now groups these helpers differently: the formatting and blank-check helpers sit in one common utilities class, and the density helpers sit in a screen utility class. Until the adapter and the other screens that use the old class are updated, the app does not build against the current utils library. The per-item price and total should show exactly as they do today, only referenced through the new class.

Right now the adapter imports StringUtils and makes five calls to it. It formats the unit price with formatDecimal wrapped around formatFloat, and prefixes the result with "￥". It builds the line total from amountShuangUnit times the parsed price. For the total, it splits the formatted text at the first ".", passes the integer part through formatThousands, and reattaches the decimal tail unchanged. The utils library now exposes these same helpers on CommonUtils, so the StringUtils import is what breaks. The fix is to switch the import and the call sites to CommonUtils without touching the surrounding logic.

I could also fold the duplicated split-and-group code into one helper, since the employee adapter, the stock detail adapter and the deliver activity all repeat it. That would be a separate behavioral refactor, though, and a pure rename is easier to review. The existing assumptions stay as they are. getPrice() must parse as a float, and the formatted total must contain ".", or substring with index -1 throws. I'm not changing that here. The other callers need the same treatment, including the ones using DensityUtils, which move to ScreenUtil. I still need to check the remaining files in the project for leftover references.

A test should pin down that the rendered price and total strings are identical before and after. One example is a price of 12.5 with a quantity that crosses a thousand, so the grouping and the "总价：￥" prefix both show up. This only holds if CommonUtils' formatDecimal, formatFloat and formatThousands keep the semantics of the old helpers, which I should confirm in the library.